The manager list and the open people/groups lookups are paginated on the server, but the repository interface calls that argument a sort order or a result limit. Callers get misled into passing the wrong value. The interface should say it takes a page number.

Right now ManagerRepository declares getManagers with an Integer named sortOrder, and getOpenPeople and getOpenGroups with limitCount. Its javadoc says both open lookups take a text filter and a result count limit. ApiManagerRepository passes these integers straight to retrofitService, naming them ordering, allManage and allManages. ManagerUseCase repeats the sortOrder and limitCount names. The Java types never change, so nothing stops a caller from passing a sort code or a size where the server probably expects a page index. The names are the only guide, and they point the wrong way.

I'll rename the parameter to page across ManagerRepository, ManagerUseCase and ApiManagerRepository, and fix the javadoc. I'm not adding a new type or overload. Signatures stay binary-identical, so existing implementations still compile. Call sites, probably in presenters, still need a check that they pass a page number and not a limit or ordering value. The retrofit service's query parameter names also need a look. A test should check that the page value reaches retrofitService unchanged for all three calls.